CharSerializer describes Kotlin Char with the STRING primitive kind, and its doc comment says the same. Formats and schema tools that inspect the descriptor therefore treat a single character as a string. The descriptor should report Char as its own primitive kind, and the doc should match.

At present the static `descriptor` on `CharSerializer` is a `PrimitiveSerialDescriptor` named "kotlin.Char" with `PrimitiveKind.STRING.INSTANCE`. The name is right but the kind is wrong. Anything that branches on `descriptor.getKind()` sees a string rather than a char. That includes formats choosing a wire type and schema generators. The serializer itself is meant to write exactly one character. `PrimitiveKind` has a dedicated CHAR kind, so I switch the descriptor to `PrimitiveKind.CHAR.INSTANCE` and fix the class comment to say CHAR.

I keep the serial name "kotlin.Char" unchanged so lookups by name still work. The serialize and decode logic stays as it is, because only the declared kind is wrong. Formats that handled this descriptor through their STRING path will now take their CHAR path. That probably needs a look wherever kinds are switched on. A test should assert that `CharSerializer.descriptor` reports kind CHAR and serial name "kotlin.Char".